The analytics bridge tests still install the old spy tracker, which the other test suites no longer use. The rewarded-ad test only checks that the game hears "rewarded" and "closed" somewhere, so a missing show notice or a wrong order passes unnoticed. The game should hear show, rewarded and closed for a rewarded video, exactly once each and in that order. The tests should also stop covering the mediation debugger call, and the stray duplicate SDK init in the out-of-process test should go.

Today `setUp` in AnalyticsBridgeTest calls `SpyTracker.install(app)`. The sibling suites (AdsTest, AnalyticsTest, GameSideTest) move to `EventQueue.install(app)` and read logged events through `EventQueue.events()`. This test never reads the spy, so swapping the import and the install call is all it needs. Keeping `SpyTracker` here alone would tie the bridge tests to a helper the rest of the suite is dropping.

The rewarded path checks `toGame()` with two `contains` calls. That passes even if the show callback never reaches the game, if a callback fires twice, or if closed arrives before rewarded. AdsTest now expects exactly "show:shop", "rewarded:shop", "closed:shop" from the listener, and that a load alone sends nothing. So the bridge side should match. I filter `toGame()` to messages starting with ".onVideoAd" and compare the result to the list ".onVideoAdShow(shop)", ".onVideoAdRewarded(shop)", ".onVideoAdClosed(shop)". The filter keeps unrelated messages to the game from breaking the test, while order and count are still fixed. The later checks on `rewardPending` stay as they are.

Two smaller cleanups. `outsideTheMainProcessNothingPastTheStateHolderStarts` calls `AppsFlyerLib.getInstance().init(app)` twice in a row. One call is enough for what the test asserts, namely that the state holder gets the context and Adjust logs nothing, so I drop the repeat. The `showMediationDebugger` call and its check on the "AppLovinSdk" log go from the revenue test. This probably matches the mediation-misc checks being dropped in GameSideTest, but I still need to confirm that nothing else relies on that log. The new imports this needs (`List`, `Collectors`, `assertEquals`) have to be present at the top of the file.